ColumnScatterLong is written against the project's own raster types and two helper calls whose names and argument order do not say what they compute. The sibling raster classes are moving to the BoofCV image types. This class should take a BoofCV gray source and an interleaved target instead. It should keep copying one source row into every step-th slot of the target row, starting at the given offset, so callers can pass BoofCV images directly.

Today accept(i) reads the source row starting at array.r * i + array.q and moves forward one value at a time. It writes to matrix.x starting at an index built by q0_2.b from i, matrix.r, matrix.q and offset. The exclusive end comes from l_2.c applied to matrix.s, step, n3 and offset. The fields q, r, s, w and x are unclear names. From how they are used they are probably start index, stride, width and data, which the BoofCV types expose under those real names. The two helpers hide plain arithmetic.

I will switch the fields to GrayS32 and InterleavedS32 and write the arithmetic inline. The start becomes i * matrix.stride + matrix.startIndex + offset. The end becomes width * step + n3 - offset, which gives width writes when step is positive and offset is from 0 up to step - 1. I want to confirm that this matches what the helpers computed, not just assume it. I keep the loop shape as it is. The loop runs zero times if n3 starts at or past the end. A step of zero or less never ends, and I am not changing that behaviour here.

ColumnScatterByte, ColumnScatterInt, IntHistogramTask and ConvolveRow3Short are moving the same way, so the patterns should line up. The class name says Long but the element type is S32; the naming may deserve a look later. A test should cover a nonzero startIndex, a target stride wider than the row, an offset, and a step greater than one. It should assert exactly which target slots get written and that source values appear in order. Build files probably need the BoofCV dependency; I still need to check that.